Built-in research nodes can reference name or description translation keys that are missing from the language file. When that happens, players see raw keys in the UI instead of text. The suite should fail whenever any default node lacks a translation for its name or description.

ResearchDefinitionsTest already loads the defaults through ResearchDefinitions.defaults() and checks registration behaviour. Nothing checks that each node's name() and description() keys resolve to a translation, so a new node added without language entries would pass every test. I'll add a test that walks every default node, flattens both keys into one stream, and keeps those for which Language.getInstance().has(key) is false. Asserting equality with an empty list, rather than using assertTrue per key, makes the failure message list every missing key at once.

This depends on Language.getInstance() having the mod's language file loaded in the test environment. I need to check that, because if only vanilla entries are present every key will count as missing. I assume name() and description() return key strings; that is worth confirming too. No production code changes. I only need the Stream and Language imports.